The install referrer callback's setup-finished handler takes its status as a bare parameter named `i`. That makes the branching on referrer service status hard to read and review. Give the parameter a name that says it is the response code, with no change in behavior.

Today onInstallReferrerSetupFinished in InstallReferrerCallback receives its status as `i` and branches on it. A value of 0 logs that the connection was established and marks the referrer as fetched through Constant.setReferrerFetched. A value of 1 falls through and leaves the flag unset. A value of 2 logs that the API is not available on the Play Store app and also marks it fetched. Any other code does nothing. The doc comment already calls this value a code, but the one-letter name hides that. Anyone reading the comparisons has to work out what `i` stands for.

I'm only renaming the parameter to `responseCode` and using that name in every comparison. Every branch and log message stays exactly as it is. It is a parameter name on an overridden interface method, so callers are probably unaffected. I still need to check that nothing else in the method refers to `i`. Because behavior does not change, a test only has to confirm that codes 0 and 2 set the fetched flag and that code 1 and other values leave it unset.